The connect action has three failure paths: TUN setup timing out, TUN setup failing, and xray not answering on its port. Each one repeats the same choice of how to stop the core: kill the helper-started xray, or stop the in-process manager. Those copies can drift apart and leave a helper-started xray running. I want one shared stop step that every failure path uses, with behaviour unchanged.

Today, when `tunResult` is null (the 60s timeout), when `tunResult.isFailure`, and when `VpnController.xrayManager.waitForPort()` returns false, the code checks `useXrayHelper` inline. If it is set, it calls `XrayRunner.instance.killXray()`. Otherwise it calls `VpnController.xrayManager.stop()`. The comments already explain why the split matters: stop on the in-process manager must never be the only teardown for a helper-started xray. The logic is right, but it lives in three copies. Anyone who changes how the core is stopped has to find and update all of them.

I'll move the branch into a small private method on this class and have each failure path call it before its own logging, error reporting and return. Those follow-up steps stay as they are. The method must read the same `useXrayHelper` value the start path used, so the choice still matches how xray was launched. Other stop sites in this class, if there are any, still need a look to see whether they should share it too. A test should drive each of the three failure paths with the helper on and off. It should check that exactly the matching stop call happens and that `lastErrorMutable` still receives the same message.